Several fragments and callback classes use local lookalike helpers for lambda base classes and null checks, and their names and packages are inconsistent (`lambdas.LambdaBase`, `runtime.LambdaBase`, `runtime.NullChecks`, `checks.NullChecks`). The Kotlin runtime already provides these same helpers. We want every such class, starting with PendingLeaveFragment, to use the Kotlin runtime's standard lambda base and null-check intrinsics instead. Behaviour must stay the same, and there should be only one consistent set of helpers to maintain.

PendingLeaveFragment currently has NoOpCallback extend `lambdas.LambdaBase` and routes its null checks through `runtime.NullChecks`. Those checks cover the inflated root in onCreateView, the `view` parameter in onViewCreated, and the uninitialized-binding throw in getBinding. Each helper mirrors a Kotlin runtime member one-to-one: `LambdaBase` maps to `kotlin.jvm.internal.Lambda`, and checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException map to the same-named methods on `kotlin.jvm.internal.Intrinsics`. Because the names and arguments already match, I can swap the imports and the receiver while the call sites keep their message strings ("binding.root", "view", "binding"). I considered consolidating everything onto one of the local copies instead. That would keep a duplicate of something the runtime already ships, and the sibling files are spread across differently named packages anyway, so converging on the runtime is simpler. NoOpCallback's constructor presumably passes an arity to its superclass. I should probably confirm that `Lambda`'s constructor takes the same argument.

The same swap has to happen in the sibling classes: SectionSelectedCallback, ClassSelectedAction, DocPathMapper and TopicContentFragment. TopicContentFragment uses the differently named `checkValue`, `checkParameter` and `throwUninitialized`, plus `core.UnitValue` and `functions.ThreeArgFunction`, so those calls need renaming rather than a straight import swap. A test should pin down that getBinding still throws before onCreateView runs, and that NoOpCallback.call still returns VoidResult.INSTANCE.